When I calculate with no window or door openings, the result screen does not reliably say "no openings." If I earlier went through the openings screen and then changed the count to zero, it can still show the old openings text. The screen should always say there are no openings when there are none. Ad banners should also be cleaned up properly when their screens close.

In launchFinalResult, the no-openings branch sets choice and openingsArea to 0 and then recalculates, but it leaves openingsText untouched. Whatever the openings callback stored on an earlier pass therefore still reaches the result screen. The result screens probably compare the text with "null" by reference (ResultGras does, with ==), so even a matching "null" string might not trigger the not_openings label. My fix is to set openingsText to "null" in that branch, do the same in the wall activity, and make the comparison in the results use "null".equals. I also need to check whether Result compares the same way. The comment in the callback should say that both fields are cleared. The tests should use a count of 0 after a run with openings and assert that Result.openings equals the not_openings string.

While I am in this code: GrasChoice calls onStop() by hand right after launching. That calls a lifecycle method directly, which is wrong, so I am removing it. The AdView is never destroyed, so each activity that has one should call adView.destroy() in onDestroy before super.